The profile setup view model factory, and the generated components and factories around it, are typed against short, unclear names such as k70.c_2, l70.a_2, k70.g_2 and k70.f_2 instead of the dependency-injection library's own types. Nobody reading or changing this code can tell what those types promise. They also keep the code from working directly with the standard Dagger and javax.inject APIs. The wanted outcome is that these factories and components declare and call the standard Dagger and javax.inject types and null checks. The twenty dependencies, their order and the view model produced must stay exactly as they are.

Today ViewModelFactory implements k70.c_2 of ViewModel and keeps twenty fields of type l70.a_2, one per dependency. Most fields are named after something unrelated to what they hold, such as configProvider for ProfileUpdateWithToken. The constructor and the static create take the same twenty l70.a_2 parameters in the same order. provideViewModel passes the unwrapped values to ProfileViewModelModule.INSTANCE.provideProfileViewModelFactory and wraps the result in k70.f_2.e. From how they are used, these read like a factory interface, a provider interface and a null-check helper, but the names say nothing. That is the whole problem: the behaviour is probably fine, but the types are unclear, and nothing can be passed in from ordinary injection code without going through them.

My plan is to replace each unclear name with the library type it acts as. The class implements dagger.internal.Factory of ViewModel. Every field and parameter becomes javax.inject.Provider of the same type argument as before. The wrap in provideViewModel becomes dagger.internal.Preconditions.checkNotNullFromProvides. In the builders of the components that go with this factory, k70.f_2.b becomes Preconditions.checkNotNull and k70.f_2.a becomes Preconditions.checkBuilderRequirement. Their k70.g_2 fields become dagger.internal.Provider. The same renaming reaches EditProfilePresenterFactory and the other files in this set.

I am writing these names fully qualified instead of importing them, because two different types are both simple-named Provider. One is javax.inject.Provider, used for factory parameters. The other is dagger.internal.Provider, used for component fields. Imports would make them collide. The fully qualified form also keeps each line clear about which library a type comes from. I considered renaming the misleading fields, so that configProvider would match what it holds, but I am leaving that alone. This change should only be about types. The class comment already tells readers to match fields by type and position, and field renames across twenty parameters in four places would be a separate risk.

The comment in create rests on every parameter type being distinct, so that a swapped argument fails to compile. That still holds, because only the wrapper changes and every type argument stays the same. The ordering contract, that the constructor, create, provideViewModel and get() agree on the same twenty dependencies, also stays. Neither the order nor the count changes. The null behaviour is the edge to check. The old wrap probably threw when the module returned null, and checkNotNullFromProvides keeps that. checkBuilderRequirement should keep the rule that build() fails when setModule or appComponent was never called.

Beyond this file, the components pass their dagger.internal.Provider fields into create calls that now expect javax.inject.Provider. That compiles only if the Dagger version in use makes dagger.internal.Provider a subtype of javax.inject.Provider. I probably have such a version, but the dependency still needs a look. The build also has to put Dagger and javax.inject on the classpath for this module. Any other remaining uses of k70 or l70 names have to move at the same time, or the two sets of types will not interoperate. Once nothing refers to them, the old short-named types can probably go.

A test should build ViewModelFactory through create with twenty stub providers and check that get() returns what provideProfileViewModelFactory returns for those values. It should check that a null from the module raises an exception rather than passing through. It should also check that calling build() on the component builders without first supplying the AppComponent fails. A compile-level check that each component still wires into create and EditProfilePresenterFactory covers the type change itself.